The theme's colour set is typed as LogoutListener, a name that has nothing to do with colours. Its constructor also takes a trailing null after all the named colours, and nobody can say what that argument means. Anyone reading the colour code or the screens that use it has to guess what the type is for. We want the theme colours to be a dedicated, clearly named type that holds the Material palette and the named theme colours, and nothing else. The light/dark selection and every existing colour value must stay exactly as they are.

ColorsKt holds one colour set in a static field, and getColors returns it. That set is filled once in the static block from a default palette and fixed defaults, so it follows neither the theme nor night mode. appColors(darkMode, composer, $changed) builds a fresh set on each call. It wraps the context so resources resolve in the requested night mode, reads every colour resource through ColorResources into a long, and passes them positionally to the constructor. Both the static set and the one appColors builds are typed LogoutListener, and both calls end with an extra null.

The name misleads, and the null looks like a parameter the set does not need. I want a real colour type. It takes the Material Colors first, then the named colours as longs. It exposes each one as a Compose Color by converting the long with toULong, so the packed bits come through unchanged. I keep the longs in the constructor on purpose. ColorsKt is Java and gets its values from ColorKt.Color as longs, so a Kotlin constructor that takes Color parameters would be awkward to call from this side. A builder or named arguments would guard better against swapped colours. But that means rewriting the whole construction, and what I need here is a rename plus dropping the stray argument.

The real risk is the positional order. The comment in appColors says the argument order must match the constructor and differs from the order the resources are read. It names pendingReasonHighlight as 23rd, right after yellowCompany, and cautionText and primaryDarkest as 44th and 45th. Every colour is a long, so putting one in the wrong slot still compiles and just paints the wrong colour. I write the new constructor's parameters in exactly the order both calls already use. In the new class, materialColors comes first, the colours run through yellowCompany in 22nd place, and pendingReasonHighlight falls 23rd. The remaining parameters follow the same order through buttonLight. I also drop the trailing null from both calls together, as the comment on the static block asks.

ColorsKt otherwise stays the same. The resource reads, the night-mode context, the trace calls and the default values are untouched, and so is the fact that appColors builds a new object each time without caching. Only the declared type of the field, getColors, appColors and the local colors2 changes, plus the constructor name, the type named in the appColors comment, and the argument count.

Everything that imported or named LogoutListener needs a look. That includes the composition local that supplies the current set, probably LocalThemeColors, the accessors screens read (AppTheme.colors and the themeColors, appColors, iokiColors and iceColors aliases that all read that local), and any screen code using the old type's members. Whatever the old class did with that last nullable parameter also needs checking, to make sure nothing depended on it.

A test should build the set through appColors for both darkMode values and check that particular roles come from their own resources. That matters most for the ones that sit out of read order: pendingReasonHighlight, cautionText, primaryDarkest, and buttonLight at the end. It should check that the Color each role exposes equals ColorKt.Color of the resource value, which pins down the long-to-Color conversion. Another check should confirm that getColors still returns the fixed defaults, in the same slots as before.